The app host's step script can type only into the first text field on a screen. Screens with more than one field, such as the password screen, can't be driven fully from the host properties. Steps should be able to fill any field by its position.

AppHost reads host.steps, splits it on "|", and maps each prefix to a Screen call. "type:TEXT" goes to screen.type(text), and that always fills the first field. Screen is getting type(int index, String text), which finds EditTexts and compose nodes that accept setText, in screen order. So the host only needs a step that passes an index. I'll use "field:N:TEXT". I parse N from the text after "field:" up to the next colon. Everything after that colon is the text, so the text itself may contain colons. A missing colon or a non-number N will throw, which is fine for a dev harness. The class comment must list the new step.

The trailing assertTrue(true) does nothing, so I'll drop it along with its static import. A quick check is a run against the password activity with "type:…|field:1:pa55|tap:添加密码", confirming the second field receives the text and the first field keeps its own.